Converting a root or window position into this wrapper's local coordinates gives wrong results. Mapping a local point to root and then back does not return the original point, and hit testing or pointer positions are off by the wrapper's offset. Conversion in both directions must be consistent and exact inverses, including when the wrapper sits away from its coordinator.

`getRootOffset` takes two positions relative to the outermost wrapper, both with clipBounds true. One is this wrapper's origin and the other is the coordinator's origin. It currently sums them. What the conversions need is the gap between wrapper and coordinator, so the offset has to be their difference. The sum is plainly wrong in the simplest case: when the two origins coincide, it doubles the position instead of giving zero. The inverse methods also apply the offset in the wrong direction. The comment says `localToRoot` removes the offset from the delegate's result. Yet `rootToLocal` subtracts it again, and `windowToLocal` subtracts it from the window position before calling `owner.coordinator.windowToLocal`.

I'll make `getRootOffset` return the difference. I'll have `rootToLocal` and `windowToLocal` add the offset to the delegate's result, so both mirror `localToRoot`. For `windowToLocal` I apply the offset after delegating, not before. The offset is measured in local space, so it belongs on the local side of the conversion. It only commutes with the delegate when the delegate's mapping is a pure translation. Other users of `getRootOffset`, such as `localToWindow`, probably need a look so they still agree with the new sign. Tests should round-trip a point through `localToRoot` and `rootToLocal`, and through window and local, with a nonzero wrapper offset and with a zero one.